The wear module logs through its own helper, `AppLogger`, while the shared code uses a separate logger, so log calls go through different helpers depending on the module. The exercise picker should log through the shared `workout.progression.shared.Logger` like the rest of the project. That gives one consistent logging entry point and lets the old helper be dropped.

Today `ExercisePickerActivity` imports `workout.progression.lite.util.AppLogger` and uses it in two places. One is a `log` call when the "/workout" path changes. The other is a `warn` call when the workout is null and the picker finishes with a fade-out. Other classes are moving to the shared `Logger` at the same time, including `HomeListenerService`, `WearableReceiver`, `ExerciseValuePickerActivity` and `FinishedWorkoutsDataHandler`. If this activity kept the old import, it would probably stop compiling once `AppLogger` goes away.

The fix is to swap the import and call `Logger.log` and `Logger.warn` with the same message text. I'm not adding a wrapper or alias, because the other call sites are switching to `Logger` directly. I still need to check that the shared `Logger` offers `log` and `warn` with a single String argument. Behaviour should stay the same: the null workout still finishes the activity, and a refresh still follows the path change. A build of the wear module is the main check. A unit test isn't really useful for a pure logging swap.